Every learn-tab test currently forces the device location to Beijing/Haidian through JVM-wide system properties in its shared base setup. That hidden global state makes tests order-sensitive and prevents any learn test from using a different location. Learn tests should get their location the same way other tests do, with nothing leaking between tests.

Right now `learnSetUp` writes `location.province`, `location.city` and `location.district` as system properties (北京市, 北京市, 海淀区) before each learn test, and `learnTearDown` clears them again. These are process-global values, so a test that runs in parallel can leave the location set for unrelated tests. It also pins every subclass to one district, even when a scenario needs another. The fix is for learn tests to stop owning location at all. Location probably moves to a shared, explicit mechanism, such as the common app test setup or a per-test fixture. I would rather do that than keep the properties and patch the teardown ordering, because the real issue is the hidden global.

The other files have to supply location wherever learn-tab loading depends on it. That still needs a look in code that reads these properties. Tests that implicitly relied on Haidian must now set it deliberately. The static `LearningActivity` resets and `BillingService.setProvider(null)` stay as they are. A test should confirm that the learn tab loads with the expected location without any `location.*` system property being set, and that no such property remains after a learn test finishes.